The contract order edit screen misbehaves in several ways. Turning off the send-mail switch has no effect, because the saved order still asks for mail. Typing a lone "." into the quantity or unit price field crashes the screen, and a non-numeric value reaching save does the same. Saving more than one copy skips the minimum price check, so copies can go through under the floor. The delivery field shows the material name. A transport remark that contains spaces is lost when the order is reopened. All of these should behave correctly.

Right now the save handler writes `c.mailList = String.valueOf(isSendMail)`, and `isSendMail` starts at 1. Nothing ever reads `send_mail` back into it, and nothing sets the switch from it on load. The switch is decoration. I want the switch initialised from `isSendMail` once the views exist, with `send_mail.setChecked(isSendMail == 1)`. Then at the top of the save click I read it back with `send_mail.isChecked() ? 1 : 0`. Reading it back first costs nothing if validation then fails, and every save path sees the user's choice. The normal order edit screen gets the same pair of lines so the two screens behave the same.

The crashes come from two places. Both text watchers gate the recompute on `kwmeng.length()>0&&kbetr.length()>0`. A field holding just "." passes that gate, and `Float.parseFloat` then throws. The save handler only checks `sell_ysdd`, then calls `Double.parseDouble` on `kbetr`. Its own comment admits it throws on unparseable text. I gate both watchers on `T.isNumber` for each field's text. The save click gets two more branches after the ysdd check that show `error_kwmeng` and `error_kbetr`. Those resource names are already used by the normal order screen, so the messages match. After those checks, the comment above the parse can simply say the value is a number. The order search detail screen has the same "." problem on its quantity input, so it gets the same guard.

The minimum price hole is explicit in the code: "The minPrice check only runs on the copyValue == 1 path below." The `copyValue>1` branch saves straight away. I could copy the minPrice alert into that branch. Tightening its condition to `copyValue>1 && !(minPrice>price)` is simpler, because a low-priced copy request then falls through to the existing path, which probably does the minPrice check and alerts. That path still needs a look to confirm it rejects rather than saves a single copy at the lower price. `price` is set from the stored unit price on load and otherwise refreshed only by the watchers, which now need both fields numeric. Since save also requires both to be numeric, `price` should be current by then.

The delivery field is a plain slip: `delivery.setText(c.matnrName)` duplicates the material name, and it should show `c.inco1`.

For the remark, `bstkd` is built as the transport name, a space, then the remark. Restoring uses `split(" ")` and requires exactly two parts, so any remark with a space is silently dropped. Using `split(" ", 2)` splits only at the first space, which matches how the value is built. An empty remark leaves a trailing space. With the limit that yields an empty second part, so the remark field is set to empty, which is harmless. This assumes transport names never contain spaces. The building side already depends on that, and I am updating its comment to say "the first space".

A test should pin down several things. Turning the switch off on a contract order makes the stored cart carry mailList "0". Typing "." into kwmeng and saving shows `error_kwmeng` without crashing. Requesting two copies below minPrice is refused instead of saved. A remark with spaces survives reopening the order. The delivery field shows the inco1 value.